ChatComponents carries a messageList method that only forwards its arguments unchanged to I2.a_2.b, the conversation composable. This adds an extra name and layer between MessageListContent and the code it reruns. We want callers to reach the conversation directly, with this file left holding only its own composables.

Today ChatComponents.messageList takes the items, the isMine and isRead lookups, the typing line, onTyping, onSend, a modifier, the composer and the changed flags, and passes them in the same order to I2.a_2.b. It is a pure pass-through. Its only purpose is to give MessageListContent a friendlier name to call when its scope recomposes. The indirection means readers have to hop through ChatComponents to find out what actually gets rerun. It is also why this file imports java.util.List at all. Nearby cleanups point the same way: callers are being moved onto the real owning class instead of alias names.

I'll delete messageList along with its doc comment, and drop the List import it alone needed. MessageListContent then calls I2.a_2.b itself, with the same arguments in the same order. Its own comment already notes that content comes before modifier, and that order has to survive the change. Its javadoc is reworded to name I2.a_2.b, and the ChatComponents import goes. Any other callers of messageList still need a search. A test should check that a recomposed message list still renders rows, the typing line and the composer.